The subway banner binding keeps the click listener and the selected item somewhere other than the shared item-status fields the rest of the binding code reads. Clicks on the banner and the background image should use the listener and item that setVariable was given, with the listener typed as SearchConditionAdapter.ItemActionListener throughout.

Right now SubwayBannerBinding writes variable 11 to statusModel and variable 13 to itemModel. onClick calls statusModel?.onItemSelected(view, itemModel), and executeBindings reads this.itemModel to pick the background image. The shared base, ItemStatusBinding, declares public mItemModel and mStatusModel. This binding probably inherits from it, so its own names don't line up with those fields. Then the fields other code reads stay unset, or the names may not resolve at all. There is also a type clash: the base declares mStatusModel as SearchConditionClickListener, but setVariable casts to SearchConditionAdapter.ItemActionListener. So the base field's type has to change to ItemActionListener as well.

I'd rather reuse the inherited fields than add more banner-only properties, so there is one source of truth. The dirty-flag bits, updateRegistration(0, item), notifyPropertyChanged and the mask-5 image logic stay as they are. A null item still sends null to Glide instead of skipping the load. Another spot that still needs a look is any code that assigns a SearchConditionClickListener to mStatusModel. A test should set variable 11 and check that a click calls onItemSelected with the view and current item. It should also set variable 13 and confirm that executeBindings uses that item's image, with null when the item is null.